In the multi-image adapter's crop path, the bitmap's width and height are held in locals named `f2` and `f3`. The names say nothing about what they hold, so anyone changing the crop sizing has to guess. Give them descriptive names and leave behavior unchanged.

In the binding code for the crop view, `touch` is set to fit to screen and scaling is turned off. The bitmap's width and height are then read into floats called `f2` and `f3`. Those values are captured by a lambda posted to `binding.civIbmImg`, which calls `applyCropBitmapSize` after layout. The opaque names make it easy to swap width and height at that call, and nothing at the call site shows which is which. Related code is getting the same cleanup, such as the border names in the stitching action and the drag-direction parameter of the touch helper.

I am renaming them to `oriWidth` and `oriHeight`, the bitmap's original dimensions. They stay as plain locals because the posted lambda needs to capture the values as they were read. Re-reading `bitmap.width` inside the lambda would change when the size is read. The argument order to `applyCropBitmapSize` stays width then height, so this is purely a rename. No test is needed beyond confirming that the crop view still sizes as before.